The download-progress refresh in the primary search screen posts to the UI thread twice. onEvent already wraps refreshProgress in runOnUiThread, and the holder update inside it wraps again. The thread hop should happen once, at the event entry point, so the flow is simpler and the code stays honest about which thread does what.

Right now onEvent checks for eventType 3 and calls runOnUiThread with refreshProgress. Inside refreshProgress, once the view and its PrimaryBookHolder are found, showProgress goes through runOnUiThread a second time. The inner call is redundant. runOnUiThread runs immediately when already on the main thread, so it does no harm, but it hides the threading model. The comment on the inner call also describes a guarantee that really comes from the outer call. I'll call showProgress directly and move the explanation up to the comment in onEvent.

Keeping the hop in onEvent and not in refreshProgress means the RecyclerView lookups (getChildViewHolder and the view lookup before it) also run on the UI thread, not just the final holder call. Other callers of refreshProgress, if there are any, still need a look to confirm they are on the main thread. SearchActivity has the same inner wrap around BookMoreHolder.showProcess and gets the same treatment. A test should post a type-3 ProgressEvent from a background thread and check that the holder's progress updates on the main thread.